When a gallery is opened on a specific photo and ads are turned off, it can open on the wrong page. A configured gallery-ad spacing still shifts the starting page, as if ad pages came before the photo. The gallery should open on the chosen photo, for example showing "2/3" for the second of three photos.

Right now GalleryFragment works out the pager position with arithmetic. When getSlideCountBetweenAds() is above zero, it adds i / spacing to the photo index. That assumes ad pages really sit in the pager at that rhythm. With ads disabled but galleryCountBeforeAd set to 1, the spacing is still positive, so the second photo is pushed forward by one page and the gallery opens past the selected photo. The adapter already knows which pages are ads through isAnAd, so I'll walk the pages from 0 up to the running position and bump the position once per ad page. That handles ads being off, and probably any uneven placement, with no duplicated formula. I'll keep the comment's "photo 7 maps to 9" example, assuming isAnAd places them that way.

There is a second fix. mMainNavigation.onGalleryLoaded is called inside the loop, once per non-matching image before the match, and never for the matched image or when no image is selected. I'll move it after the loop so it runs once. The test sets the A9 config with spacing 1, opens on the second of three images, and checks that "2/3" appears.